Fetching a secure message's detail from a consumer's deep link currently requires a valid user token, yet the request goes out with anonymous authorization. Because of this, the server cannot tie the request to the signed-in user. The detail request should carry the user's own authorization.

Right now the method reads the "secureMessageDeepLink" link from the consumer entity and derives `authorization` from it with `getUserAuth(link)`. It then checks that value with `TokenCheck` and `LinkCheck`, and after all that it passes `getAnonymousAuth()` into `ConsumerAPI.getMessageDetail`. The comment even says the user token is validated but the request uses anonymous auth. So we insist on a user token and then never use it. That is probably why message detail calls are not scoped to the user.

The fix is to pass the already-validated `authorization` as the first argument to `getMessageDetail` and to update the comment to match. I am keeping the validation as it is, since it now guards the exact value being sent. The rest of the call stays untouched: `getRequestUrl(link)`, `inboxMessageId`, the "Inbox" argument and the callback. A test should capture the header that `getMessageDetail` receives and assert it equals the result of `getUserAuth(link)`, not the anonymous token. It is also worth checking whether other secure-message calls in this class still pass anonymous auth where they validate a user token.